Several comments in the exam activities refer to handler messages by bare numbers such as "message 8 or 9", "message 3" and "case 14". Readers cannot tie these numbers to the message constants that the code actually uses. The comments should name the constants, so they stay clear and easy to search.

In MNKS3Activity, the comment beside the loading dialog says the dialog stays up until myHandler gets message 8 or 9. The comment near the HTTP post says a null or empty reply is sent as message 9. But the code right under that comment sets msg.what to CX_MN3_SUCCESS, so the numbers make the reader look up the constant values to see which is which. If those values are ever renumbered, the comments go quietly wrong. I am changing only the comments and naming CX_MN3_SUCCESS and CX_MN3_FAIL instead. I am not adding numeric hints next to the names, because a hint like that would fall out of date in the same way. No behaviour changes. The null-or-empty check still routes to the failure message, and the comment keeps saying exactly that.

Similar number-based comments exist in MNKSActivity and Sxlx1Activity. Those comments should name CX_KAOTI_SUCCESS, CX_KAOTI_FAIL and QTY_SUCCESS in the same way, so the wording matches across activities. Since the change touches comments only, a test has nothing to pin down. A compile check is enough.